Several Robolectric tests each hand-write the SDK's cached settings and the "fetched just now" timestamp, some to a hard-coded cache file name. I want one shared way to seed these settings, so every test seeds them the same way the SDK expects.

Today BiddingTest writes its settings through BidJsonHelper.getCacheFile(app, ""), which follows the comment that the app's id is its package name, whose settings have no suffix. AdsTest, NetworksTest and SdkTest instead write straight to File(app.cacheDir, "CAStata"). All four then put "adsremotelasttime" set to the current time into the "com.cleversolutions.ads.file" preferences, so the SDK treats the cache as fresh and does not refetch. That is four copies of the same two steps, and two different ways of naming the file. If the SDK's naming changes, the hard-coded name can drift from what it reads.

I'll add a static helper on AppRobot, beside startConfigServer and resetAds. It takes the settings string, gets the Application from ApplicationProvider, writes the string through getCacheFile(app, ""), and commits the timestamp. Each test then calls that helper instead. Using getCacheFile rather than the literal file name keeps the tests tied to the SDK's own path. I should check that this path matches what the "CAStata" tests relied on, probably the same file, so that their cached units still load.

BiddingTest no longer needs its BidJsonHelper import. NetworksTest and SdkTest no longer need java.io.File. I still need to see whether Context and File remain in use elsewhere in these files. commit() stays synchronous, so the timestamp is in place before the SDK starts. The existing tests are the check: they should still load their cached units without a remote fetch.